Tapping a video in the gallery grid, or a job promotion media item, should open the existing photo browser in video-preview mode. Today the browser can only be fed image data, so a single local or remote video URL has no way to be previewed.

BrowserUtil already builds the JSON that the photo browser consumes. createImageDataForGallery turns a list of ImageViewModel plus an index into a PhotoBrowserItem and serializes it with GsonUtil. The new gallery video grid's click listener and the job media list's preview callback hand over a VideoModel or a JobMedia rather than a list of ImageViewModel, though. The browser probably distinguishes media by the Image's type field, so I want a helper that takes one URL and returns the same JSON shape with that entry marked "video".

I am adding a separate static method rather than overloading the image builder. Its input is a bare string, not a list of view models. It builds a PhotoBrowserItem with imageIndex 0 and a single Image constructed from the URL, sets type to "video", and returns GsonUtil.toJson. Like its neighbours it is @Nullable: an empty URL checked via FP.empty returns null, and callers must handle that. A test should check that an empty string gives null, and that a valid URL gives JSON with one image at index 0, typed "video", carrying that URL.